Several worldgen and growth call sites pass bare numeric flags such as 2 and 3 to setBlock. Readers have to remember what each number means, and the nearby comments restate it. These should be written with the named update-flag constants so the intent is clear where the call is made.

In NaturaPlan, the loop that commits the collected writes calls source.setBlock with the literal 2. It counts placed only when the level reports the write succeeded. The comment above it explains that "flag 2" sends changes to clients without neighbour updates. I want to replace the literal with Block.UPDATE_CLIENTS, which also needs the Block import. The comment should then name the constant instead of the number. It would be wrong to add a local constant or a helper around setBlock: the vanilla names already exist, and they are the vocabulary other modders recognise.

Behaviour must not change. I expect Block.UPDATE_CLIENTS to be the same value as 2, but I should confirm that against the mappings in use. The same edit goes to the berry bush, base tree, and saguaro generators. NaturaSaguaro's fruit placement uses 3, which becomes UPDATE_ALL. No new test logic is needed. An existing worldgen check on placed counts should still pass unchanged.